The conversion loop in Converter names its one-character working string `ss`, which says nothing about what it holds. This makes the simplified/traditional lookup logic harder to read and review. The variable should have a descriptive name, and conversion behaviour must stay exactly the same.

The conversion loop walks `from` one character at a time with `substring(i,i+1)` and stores each piece in `ss`. When converting from GB2312 or GBK to BIG5 or CNS11643, it looks the piece up in `s2t`. When converting from CNS11643 or BIG5 to GB2312, it uses `t2s`. Otherwise it appends the piece unchanged. The name `ss` hides the fact that this is a single character, and that fact is the key to why the map lookups work. I'll rename it to `character`. The same cleanup is probably going on for cryptic names like `s1`, `obj1` and `i1` in ImageLoader and BitmapReader.

This is a pure rename, so every use has to change together: the `containsKey` checks, the `get(...intern())` calls and the fallback `append`s. I'm leaving the odd `intern()` call and the `containsKey`-then-`get` pattern alone so that behaviour stays identical. A test should show that the output for each from/to ID pair, including the pass-through case, is the same before and after.